When views are built in code and placed inside a ConstraintLayout, pinning a child to fill its parent takes four nearly identical connect calls each time. We want a short, reusable way to pin all four edges of a view to its parent.

At the moment, filling a parent from code means four connect calls on a ConstraintSet, one each for TOP, START, END and BOTTOM. These are easy to get wrong, for example by dropping an edge or mixing up START and END. I want that repeated group in one place. I'm putting it next to ProfileIconButton as a top-level extension function on ConstraintSet. That fits the other helpers being added in this round, such as the TextView drawable helper. An extension reads naturally at the call site, and this one takes the child view and the parent view.

It has two real limits, which I'm writing into its doc comment. Both views must have ids set, because connect works on ids. Nothing takes effect until the caller applies the set to the layout. Probably the callers that build views in code should switch to it, though each one still needs a look. A test should check that after the set is applied, the child's four edges are constrained to the parent's matching edges.